The feedback screen still relies on the project's own small helpers for deferred values, callbacks and finding child views, and on the older user data repository. Neighbouring screens such as address, user info and settings are moving to the standard Kotlin and AndroidX equivalents, so this screen is now the odd one out. It should behave exactly as it does today: the repository is still created only on first use, and a missing view still fails with its id. It should use the same standard building blocks and the coroutine-based user repository, so the old helpers can eventually be retired.

Today `FeedbackFragment` builds its `feedbackData` field from three home-grown pieces. A `callback.Producer` anonymous class creates a `data.UserRepository`, and that producer is wrapped in a `lazy.LazyValue`. In the binding code, every child is fetched through `views.ViewLookup.findChildViewById`. The field is declared as a raw `LazyValue`, so callers get no type information about what it holds. The repository is built with a call that passes four nulls, a 15 and a null, which reads as asking for every default.

The address fragment that changes with this one is already swapping `Producer` for `kotlin.jvm.functions.Function0`, `LazyValue` for `kotlin.Lazy` built through `LazyKt.lazy`, and `ViewLookup` for `androidx.viewbinding.ViewBindings`. Keeping this fragment on the old helpers would leave two parallel vocabularies for the same ideas. It would also keep the old helper classes alive only for this screen. The repository should come from `app.data.coroutine` like the rest of the data layer, and that class offers a plain no-argument constructor.

I'll keep the structure the code already has rather than reshaping it. The factory stays an anonymous `Function0` whose `invoke` returns a new `UserRepository()`, and it is passed to `LazyKt.lazy`. The field becomes `Lazy<UserRepository>`, which gives callers a typed `getValue()`. The factory is raw, so the assignment is unchecked, but that is harmless here. I could have rewritten the long chain of nested null checks, but the comment above it depends on its shape. Each step assigns the child's id to `id` before the lookup, so the thrown message can name the missing view, and a view of the wrong type fails its cast. So I'm only replacing the lookup call. `ViewBindings.findChildViewById` also returns null when no matching child exists, so the chain keeps its meaning. The title bar still goes through `TitleBarBinding.bind`, and the arguments keep the constructor's order.

Some behaviour needs a closer check. `LazyKt.lazy` with only a function gives a synchronized lazy that runs the factory once, on first access, and caches the result. I should confirm that `LazyValue` also deferred creation and cached a single instance, which is probably what the constructor comment relies on. The no-argument `UserRepository()` must leave the repository in the same state the old all-defaults call did. I'll verify that its defaults really match, in particular any dependencies it creates on its own.

Every caller of `feedbackData` has to move from whatever accessor `LazyValue` exposed to `getValue()`. That probably includes `FeedbackClickListener` and any observers in `app.mine.listeners`, and they need a look. Once this fragment and the other screens no longer import them, `Producer`, `LazyValue`, `ViewLookup` and the old `data.UserRepository` may have no users left. That needs a project-wide search before anything is deleted.

A test should pin down that constructing the fragment does not create a repository. The first `feedbackData.getValue()` should create one, and later calls should return the same instance. For the binding, inflating the feedback layout with all children present should produce a complete binding. A layout missing one child, such as `et_contact`, should fail with a message naming that id, just as it does now.